The montage result file helper in the debug-screen tests always builds a plan from the same two photos. A test needs a project with a single clip, to check that node editing works when there is only one clip. The helper should accept the photo names to use and keep two photos as the default.

Today MontageResultFile.write(Context) prepares the assets, runs prepareMontage, and then loops over a hard-coded array of "a.jpg" and "b.jpg". For each name it creates the file and builds a MediaBean and shot. So every test that loads a montage gets a two-photo project. The new activity test for updating a node on a one-clip project needs to create just "a.jpg" and then assert that renderItems has size 1. Nothing in the helper lets it do that.

I'll add an overload, write(Context, String... photos), and move the body into it so the loop iterates over photos. The existing write(Context) then delegates with "a.jpg", "b.jpg", so current callers behave exactly as before. Varargs reads well at the call site and keeps the default path simple. The doc comment should mention that the named photos are an option. Passing zero names would yield an empty plan. I won't guard against that, because no test asks for it.